The qa_binary binding class for the question-with-yes/no-buttons layout does not build. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. Its bind logic also reads question and button-label fields from the view model under names that probably no longer match what the view model exposes. The layout should inflate through data binding again. It should show the view model's question text and custom button labels, and fall back to the kit's default yes/no strings when a label is empty.

Right now the public QaBinaryBinding constructor stores the result of ViewDataBinding.mapBindings (four views) in a local array. Only after that does it call super with the two ZUKButtons at indices 2 and 3. Java requires the super call to come first, so this cannot compile. I can't inline mapBindings twice because it walks the view tree each time it is called. The usual fix is to delegate with this(...) to a private constructor that takes the mapped array. That constructor then calls super, clears the LinearLayout's tag and assigns mboundView1 exactly as it does now. The public signature stays the same, which probably matters because the mapper constructs it with (component, view).

The bind code reads viewModel.yesText, noText and question. The fields to bind against are probably primaryText, secondaryText and text on QaBinaryViewModel, so the old names are likely stale; I should check the model to confirm. I'll switch the reads and keep everything else as it is. That includes the TextUtils.isEmpty fallback to R.string.ui_kit_yes and ui_kit_no, the dirty masks 0x11, 0x13, 0x15 and 0x19, and the listener fields yesClickListener and noClickListener. Other bindings being registered alongside it in the mapper may hit the same compile problem, so they need a look.

A test should inflate qa_binary through the mapper and check that it returns this binding. It should set a view model with empty primary and secondary text and see the default yes/no strings, then set custom labels and see them used. It should also check that text ends up in the question view. With a null view model, the labels and question should be null.